Activity request codes such as 201, 188 and 801 are written as bare numbers in several fragments, and each start call must match its onActivityResult check by hand. The same code should come from one named definition, so the two sides cannot drift apart.

In RapportiLavoroListFragment, the filter screen is started with the literal 201. onActivityResult then compares requestCode against 201 again, and a comment warns that the two must stay in sync. The fragment for the headers list probably uses the same filter flow, so I am referencing a constant on RapportiLavoroHeaderListFragment, REQUEST_CODE_FILTERS, instead of declaring a second copy here. I still need to confirm that its value is 201. Otherwise the start and the check would agree with each other but might clash with other codes. Once a single name is used, the warning comment becomes redundant.

The same cleanup covers the login code 188, which moves to HomeActivity.REQUEST_CODE_LOGIN, and the keyguard code 801, which moves to a constant on LoginManager. Code 189 in AnnunciDettaglioFragment stays a literal for now.

The behaviour must not change. The conditions on RESULT_OK, filters and data stay as they are. A test should start the filter screen, return RESULT_OK with data, and check that the filters are updated.